When a Luca e-defter login uses a customer number that is not all digits, for example one with a trailing space, the login fails with an unhandled parse error. The user gets no useful feedback. The panel should instead report clearly that the customer number must contain only digits.

Right now giris() passes tMusteriNumarasi's text straight to Long.parseLong. checkEmptyFields only guarantees that the field is non-empty, so an input like "1001 " throws NumberFormatException. The callers already catch LucaEDefterException and show its message, so the least surprising fix is to turn the parse failure into a LucaEDefterException. Its message is "Müşteri numarası yalnızca rakamlardan oluşmalıdır.", and the original exception goes in as the cause. I could trim or pre-validate the text instead, but trimming would silently accept input the user may not have meant. Routing the failure through the existing exception path reuses the error display and needs no new UI. I also want the IOException branch after a failed copy to show its message, not just set "--".

The test should fill the fields with "1001 ", a username and a password, then click "Giriş". It should check that lblDurum holds exactly that message and that the first recorded dialog message matches it. That pins down both the status text and the displayed dialog.